The convert screen is hard to maintain and has two mix-ups. It calls the animation view, the image cropper and the media bean through names that say nothing. It uses its own popup class instead of the support library's. In intent-edit mode it shifts the format index down for the spinner and back up on save, which is fragile. It also offers the aac "copy" bitrate list whenever the target is aac, even when the source is not aac. The screen should use clear names and one format numbering, and show "copy" only for aac-to-aac.

Right now the screen talks to its collaborators through names that tell a reader nothing. The Lottie view is stopped with t() and started with u(). The cropper is built with CropImage.a(data).d(80).c(1, 1).e(320, 320).g(this), and its result is read through CropImageView.b with p() and g(). The cover menu uses a local MenuPopup wrapper. The bean's getters are vague too: getPath, getFileName and getClipDuration. MediaUtils.getBitrate reads a map, and ScrollUtils.hideHint sets a flag. I want each call site to say what it does. That means the library names cancelAnimation, playAnimation, CropImage.activity(...).setOutputCompressQuality(...), getActivityResult, getUri and getError, and androidx PopupMenu. It also means bean accessors that separate the input path from the output name and output duration. Those renames live in other files, so this screen has to follow them.

The real behaviour issue is format numbering. In intent-edit mode, initViews takes the bean's format index and moves anything at 2 or above down by one before using it against the spinner items. onClick reads CodecTable.ENCODERS with the unshifted index and then adds one back. Two places have to agree on a hidden offset, and the aac check in initViews reads items[i] with the shifted index. I'd rather the spinner and the bean share one numbering. Then both shifts go away, and the aac test in initViews reads CodecTable.CODECS[i] directly. I still need to look at how the items array is built, to be sure it lines up with CodecTable in every mode. I also need to look at the comment near the copy branch. It says format index 2 has no spinner entry, and it may no longer hold once the numbering is shared.

The second issue is in the format spinner listener. In intent-edit mode it sets b to whether the target codec is aac, and then swaps in the copy bitrate list and bumps the index. initViews only gives the copy list to an aac source with an aac target, so the listener disagrees with it. If the user changes the spinner after a non-aac source loads, the list can still show "copy". Adding the isAacFormat condition there makes both paths agree. I'm keeping the variable reuse instead of adding a new one, because the comment above already explains it.

There are a few smaller cleanups. onMediaInfoLoaded currently sets both a duration and a separate source duration from the same probed value. With the bean reshaped, one duration is enough, and the range still resets to [0, j]. The "Quality" analytics event formats "%dHz" but looks up its label with getQualityIndex. The bean now calls that value the sample-rate index, so I'll use that name. The bitrate fallback in both the listener and the spinner setup checks whether the input file's extension is a format the app knows. I'll use the clearer isKnownFormat name and the input path there.

For edge cases, an unparseable bitrate still reaches getBitrateIndexFor as -1, and that doesn't change. A restored bean keeps whatever format index it saved. Because the shift is gone, a bean saved under the old numbering would map to a different spinner position, so I need to check whether anything persists these indexes between versions. The PopupMenu keeps the same gravity (8388611) and menu resource.

A test should check that in intent-edit mode a bean with format index 2 or above shows the matching spinner entry and saves the same index unchanged. It should check that "copy" appears only when both source and target are aac, both at start-up and after changing the spinner. It should also check that a loaded media file resets the range to the full duration, and that the crop flow still returns the cropped image path to loadCoverImage.